Network requests in the carrier list are tied to a request tag and are not bound to the screen's lifecycle. When the page goes away, a pending carrier save or list load can still come back and run callbacks against a view that no longer exists. These requests should end along with the screen that started them.

Right now CarrierListFragment passes getRequestTag() in two places. One is the item click handler, which saves driverInfo through driverModel.driverInfoSaveModel. The other is the load method, which calls carrierModel.carrierListModel using the presenter's view. A tag only identifies a request. It does not tie that request to the fragment, so a save that finishes after the page closes can still invoke CarrierListCallback. The same pattern shows up elsewhere: the audit activities, the salesman and order fragments, and the find-car remark listener all pass a tag or a loading view. I'm moving all of them to bindLifecycle() so that teardown comes from the owning screen.

In this file I only swap the argument. The model methods' parameter types have to accept the lifecycle binding, and I still need to check that in the models. CarrierView also has to expose bindLifecycle() for the presenter-side call to compile. The comment about each tap sending a save stays true, since I'm not adding any dedupe. A test should check that a save or list load still in flight when the fragment is destroyed never reaches its callback.